The price tables in GetjarPayManager, along with its list of pricings, are raw collections. Every lookup in the sign-in task needs an explicit Integer cast, and the compiler cannot check what goes into these maps. They should be properly typed so the price lookups read cleanly and type mistakes are caught at compile time.

Right now solidPrices and relativePrices are declared as raw Map, so every get in GetjarSignInTask returns Object. Each of the three price lookups (solid price by smallCountry, relative price by smallCountry, relative price for "others") casts the result to Integer before assigning it to manager.price. If anything other than an Integer were stored, the failure would only appear at runtime as a ClassCastException. The same applies to the raw ArrayList of pricings.

I'm declaring the maps as Map<String, Integer> and the list as ArrayList<Pricing> in the manager, keeping them volatile. With that in place the casts in the sign-in task are redundant and can go. The containsKey guards and the fall back to DEFAULT_PRICE stay as they are. One behaviour is unchanged: get still returns a boxed Integer, so a null value stored in a map would still fail when unboxed into price. Whatever code fills these maps and reads pricings still needs a look to confirm it only stores Strings mapped to Integers and Pricing objects. Otherwise the new types will report errors there. A test should check that the solid price wins, then the country's relative price, then "others", then the default.